The close confirmation is tested again in each screen's test class: the backup type, the system overview and the service permissions. Each copy drives the screen's own navigation only to check the same shared close sheet. Screen tests should cover only their own screen's behaviour.

Right now BackupTypeSettingsTest, UniverseConfigurationOverviewTest and SubDevicePasswordTest each have a closeAsksWhetherToCloseTheInstallation-style test. Each one reaches its screen, calls the shared closeAsksFirst helper and asserts that the destination stays on backupSettingsFragment, universeConfigurationFragment or portalServicePermissionsFragment. The close sheet belongs to the installation as a whole, not to these screens. The copies repeat one check through costly setup, such as the cluster-type flow and the portal-communication properties. A change to the sheet then breaks several unrelated classes at once.

I am removing these three tests, and the closeAsksFirst import from BackupTypeSettingsTest and UniverseConfigurationOverviewTest. The other tests in these classes keep their setup helpers, openFromTheOverview, offerFeatures and openOverview. Before I drop the tests, I still need to confirm that the close-asks-first behaviour is covered in a single dedicated place. If closeAsksFirst has no callers left, I should decide whether to keep it or delete it.